The redis starter tags its log lines and its ShareLockException with the prefix "[redis]场景启动器". That literal is typed out by hand at every call site: the distributed lock component, the delay task component, the exception, and the demo controller's log calls. If someone wants to change the tag, or fixes a typo in one copy, the copies drift apart, and filtering logs by starter stops being reliable. The prefix should come from one shared place in the redis starter. Every log line and the exception should keep printing exactly the same text they print today.

In RedisShareLockComponent, three log calls pass the literal "[redis]场景启动器" as the first placeholder argument. They are the success log inside the lock retry loop, the parameter-check error before ShareLockException is thrown, and the unlock failure in the catch around the UN_LOCK_SCRIPT call. The component-specific second argument, "[RedisShareLockComponent]分布式锁", is a different literal and is not part of this need. DelayTaskComponent, the ShareLockException constructor and RedisIndexController repeat the same prefix, so all of them have to move together or the point is lost.

I'll point all of these at a single constant in RedisConstant, probably named L_P_S. I still need to check that the constant exists there, or create it, with the value "[redis]场景启动器" exactly, so log output is byte-for-byte unchanged. Another option is a private static final in each class, but that only spreads the duplication around. Wrapping logging in a helper would be a larger change than the problem needs. In the component classes and the exception I'll use a static import, so each argument list stays as short as it is now. In the controller I'll qualify it as RedisConstant.L_P_S, since that class already works from RedisConstant. Format strings, argument order and the trailing exception argument on the unlock error stay as they are, so the stack trace is still logged and unLock still returns false on any Redis error.

A test should check that RedisConstant.L_P_S equals the old literal. It should also check that ShareLockException still carries that prefix as its first constructor argument, together with the "redis.share.lock.ex" key. Apart from that nothing changes behaviour: locking, delay queue scoring and pull stay untouched.